When the app registers a device for push notifications, it always reports its version as "1.0.4", whatever build is installed. The backend should receive the real installed version so it can tell devices apart by release and target notifications or diagnose issues per version.

In PushManager, once an API token exists, the device token is sent to "/notifications/devices" with a POST body holding the token, the platform "android" and an appVersion. That appVersion is the hard-coded literal "1.0.4". Nothing ties it to the build, so after any version bump the server keeps getting a stale value unless someone remembers to edit this string. The literal is simply out of sync with the real version.

The build already defines a version name, and Gradle exposes it as BuildConfig.VERSION_NAME in the app's package. So I'll import si.brarovel.app.BuildConfig and pass that instead of keeping a second constant that can drift. It probably needs buildConfig generation turned on in the module; that is worth checking. Debug builds with a version-name suffix will report that suffix, which seems fine. A test should check that the registration body's appVersion equals BuildConfig.VERSION_NAME and not a fixed string.